The toggle slider misbehaves in several ways. When code calls setOn, the slider does not redraw in the new state: the handle stays where it was and the colours do not change. An animated toggle often stops short of the end, because the step size drops its remainder. Colour fades ignore the alpha of the two colours, so translucent colours jump instead of fading. Every touch-down copies an event and never releases the previous copy. A state set by code should show on the next draw, slides should finish exactly at the end, and fades should include alpha.

Right now setOn only stores _isOn and calls invalidate. The drawing code probably places the handle and sets the channel and handle colours only while _channelSet and _handleSet are still false, and then leaves them alone. If so, after the first draw a programmatic setOn changes the field but the picture keeps the old state. The simplest fix is to clear both flags inside setOn, so the next draw takes the place and both colours from the new state. A test can pin this down: after the existing tap checks, call setOn(true), draw into the bitmap, and check that the pixel at (160, 40) is the button colour. I should also check that tap-driven toggles do not depend on these flags staying set in a way this would break.

The slide animation has two faults. It computes pixels and then float increment = pixels / steps, and since both are ints the division drops the remainder, so the handle stops short. The comment already admits this: 47 pixels over 10 steps moves 40, and the clamp in drawHandle does not add the missing 7. The second fault is that doInBackground adds to _handleSlidePos from the worker thread while onDraw and the touch handling read it on the UI thread. I could turn the increment into a float and round it, but that still builds up error, and the write would still happen off the UI thread. It is better to take start and pixels once, as finals, before the task starts. Then each step computes start + pixels * (i + 1) / steps, so the last step lands exactly on the target. That value is assigned to _handleSlidePos inside the runOnUiThread runnable, next to the invalidate. Because the distance still comes from the current _handleSlidePos, a partial drag ends at the matching end.

For the colour fade, animateColor interpolates hue, saturation and value but calls HSVToColor(hsv), which gives a fully opaque colour. I will read the alpha of fromColor and toColor once and interpolate it with the same animated fraction, then pass it to HSVToColor(alpha, hsv). An opaque pair fades exactly as before. A translucent off colour now fades smoothly instead of jumping to opaque.

On ACTION_DOWN, _downEvent gets a new MotionEvent.obtain copy each time, and the old one is never recycled. I will recycle any existing _downEvent before taking the new copy. This is safe as long as nothing else still holds the old event; I should look at the MOVE and UP handling to make sure they only use the current copy.

Edge cases: if pixels is zero, every step simply writes start again, which does no harm. Negative pixels (moving toward _handleMinPos) also give an exact last step, since (i + 1) / steps reaches 1 at the end. Beyond the setOn pixel check, a test that drives a toggle through to the end would show that the handle really reaches the end position instead of stopping a few pixels short.